A shopping-list row in the menu helpers does not refresh on its own. When an item's checked state or content changes, that row alone is not recomposed, so stale UI can show until the whole parent recomposes. Each row should be able to restart independently.

Right now showShoppingItem emits a row host node with a checkbox through bv5.a, the name and amount, extra content, and a delete node wired to onDelete, then ends the node. Nothing opens a restart group on the composer around this body, so no recomposition scope is recorded for the row. If state read inside the row is invalidated, the runtime has no block to re-run for this function. The fix is to wrap the body in composer.startRestartGroup with a fixed key, -1618409361, and at the end call endRestartGroup. When the returned scope is non-null, its block gets a lambda that calls showShoppingItem again with the same arguments.

I use the existing ActionLambda dispatcher with case 16 instead of writing a new lambda class, because that is how the other restartable helpers probably do it. That means ActionLambda needs a case 16 that calls showShoppingItem with onToggle, onDelete, item, content and changed. The captured arguments go into its constructor in that order, and the dispatch has to map them back to the right parameters. I should check that and add the case if it is missing. The null check on scope is needed because endRestartGroup returns null when nothing inside the group was read as state. A test should confirm that the row recomposes by itself when only the item's checked flag changes.